Fetching check details is passed to the safe-call wrapper as a prebuilt lambda object through a named `block` argument. The result type does not flow through to the response. Check-detail fetching should produce a properly typed response, like the other payment calls now moving to the same style, while callbacks stay on the main thread.

Right now `GetCheckLambda` builds a `GetCheckDetailsLambda` and hands that object to `Utils.safeCallAlResponse` as `block`. It then switches to `Dispatchers.Main` to run `GetCheckCallbackLambda` with whatever comes back. The wrapper is moving to a trailing suspend lambda whose return type becomes the `AlResponse` type parameter. Handing over an opaque object is probably what keeps the response loosely typed. So I'll open the trailing lambda and call the check-response decoder (`DepositCheckResponseDecoder`) directly inside it. The invocation, and any exception it throws, then stays inside the wrapper's guarded block. `walletStatementCallCoroutine` uses the same decoder and needs the same conversion, and so does the update-card path in `UpdateCardLambda2`.

I'm also declaring the class supertype as the plain `suspend (CoroutineScope) -> Unit` form. The existing `invoke(scope)` override already takes the scope as an ordinary parameter. The threading stays the same: the fetch runs in the caller's context and only the callback hops to Main. A test should check three things. A successful decode reaches the callback as a typed response. A thrown error becomes an error response instead of escaping. The callback runs on the main dispatcher.